The cancer care payment confirmation screen, and several other fragments and view holders, refer to their views through R.ViewIds in their @Bind and @OnClick annotations. View ids in the Android resource class normally live under R.id, and R.ViewIds is probably not a nested class of R at all. If so, these screens cannot compile or cannot be bound. The fields and click handlers should point at the same view ids through the standard id class, so that each screen binds its views and responds to taps as before.

In CancerCarePaymentConfirmationFragment, every bound field names its view through R.ViewIds. That covers the premium, service tax, name, birthday, gender, plan option, term, sum assured, frequency and total payable text views, the ScrollableTextView holding the terms and conditions, and the terms CheckBox. The two click handlers, proceedToPayMode and benefitsOnClick, also use R.ViewIds. The id names themselves look right, since they match what the layout is expected to declare. The problem is the enclosing class. Android puts view ids in R.id, and I doubt R.ViewIds exists. That leaves the annotation arguments unresolvable, so the build probably breaks here.

I am going to change only the qualifier from R.ViewIds to R.id and leave every id name, field, type and method as it is. I could add an alias class called ViewIds that forwards to R.id, but that hides the real location of the ids and adds one more thing to keep in sync. Butter Knife annotations also need constant expressions, so plain R.id references are the least surprising choice. I am also not renaming odd-looking ids such as cc_benifits or cc_payable_termCondition_checkbox. They have to match the layout exactly, and renaming them is a separate job.

The same pattern appears across the project. CancerCarePaymentConfirmationFragment$$ViewBinder passes each id to findRequiredView, and each field's id to castView, so those calls have to move to R.id as well, or the binder will not compile against the fragment. ProposalDetailFragment, PolicyListInFundsHolder, AppnMngrUploadedDocumentListFragment, RateUpPaymentSuccess and MyAccountOtpFragment follow the same pattern and need the same fix. Other files probably do too, so I should search the whole source tree for R.ViewIds rather than trust this list. Nullable bindings such as hdfcIconIv keep their @Nullable, and only the id reference changes.

Once every id is switched, findRequiredView will still throw for any id missing from the layout, and castView will still fail if a view's type does not match its field. A wrong id name therefore surfaces at bind time, not at compile time. A test should inflate the payment confirmation fragment and check that all eleven bound fields and the checkbox are non-null. It should then check that tapping cc_proceed_to_pay_button reaches proceedToPayMode and tapping cc_benifits reaches benefitsOnClick. Similar smoke checks on the other touched screens would catch any id that does not line up with its layout.